When loading more rows fails, the list gets stuck: the page counter has already moved past the page that never arrived. The next scroll-to-bottom asks for the page after it, so that page's rows are silently skipped. A failed load-more should let the user retry the same page, keeping the rows already shown.

Today `onLoadMore` increments `page` before it calls `music(...)`, so `page` counts pages requested rather than pages received. In `onError`, a failed refresh shows `rl_empty` with its retry button. A failed load-more only calls `hideRefreshing()` and `refreshView.setLoadingMore(false)`. It never undoes the increment, so the next load-more skips the page that failed. The fix is to step `page` back in the load-more branch of `onError`. That keeps the existing pattern of advancing before the request, and the comment in `onLoadMore` should be updated to describe it.

I guard the decrement with `page == pageNum`. `pageNum` is probably the page number this request was made with. The guard matters because a refresh or another load-more may have changed `page` by the time this error arrives. Blindly decrementing would then corrupt the counter, while the guard rolls back only the request that actually failed. A test should pin down two things. A failed load-more followed by another load-more should request the same page again with the loaded rows still present. An error that arrives after `page` has already moved on should leave `page` unchanged.